The game player's Robolectric tests still carry the old scenario labels J1 through J13. They appear in class comments and in the engine names given to the test bed, such as "engine_j5". They also compare results against bare numbers: 0 and -2 for login results, 2 for the fullscreen mode, and codes like 33, 34, 10 and 50 for resource-package errors. A reader has to look up what each label or number means, and a test would go on asserting a stale number if a code's value ever changed. Each test should say what it checks in plain words, and its expectations should read as named outcomes.

The login test starts a game with the engine name "engine_j5", and its class comment opens with "J5:". It then checks login, logout and getUserInfo results against 0 or -2. The label only means something to someone who remembers the original numbered plan, and the numbers only mean something to someone who knows the result-code convention. Both make the tests harder to read, and the numbers tie each assertion to a literal instead of to the code the runtime proxy actually returns.

The label goes from the comment, and the engine name describes the feature, so this one becomes "engine_login". I make the same swap in the sibling tests: pay, share, menu, topic circle, minimize, recharge, and the start scenarios, where "engine_j2" becomes "engine_local_url". The name is only a string handed to addGame, makeEngineJar or useLocalEngine, or put in the run JSON. It probably just keys the test bed's fake engine jar, so renaming it should not change behaviour. I still need to check that nothing else in the project looks these names up by their old value. Where the same name appears in several places, as in the local-engine test where makeEngineJar, useLocalEngine and the run JSON all use it, every occurrence has to change together or the engine won't be found.

For the numbers I use the constants the production code already defines. The login results map to GameResultCode.RET_SUCCESS and GameResultCode.RET_FAILED. That means importing com.tencent.mtt.game.export.utils.info.GameResultCode, next to the GameUserInfo import from the same package. I want to confirm that RET_SUCCESS is 0 and RET_FAILED is -2, so the tests keep asserting the same values as today. The minimize test's swichScreenMode(2) becomes GamePlayerScreenController.SCREEN_MODE_FULLSCREEN. The resource-package errors build their expected strings from H5GameResPackageTask's UNZIP_FAILED_MD5_MISMATCH, UNZIP_FAILED_SIGNATURE_MISMATCH, RES_INFO_FETCH_FAILED and VERIFY_FAILED_TOO_MUCH_SHA1_MISMATCH. Those constants have to be visible from the test packages, so I need to check their access modifiers.

I could have defined local constants in each test, or a shared test-only table of expected codes. That would keep the literals in one place, but it would still hard-code values the product owns, and it could drift away from them. Referring to the production constants makes the tests follow whatever the code really emits. Here that is better, because these tests check behaviour through the proxy, not the wire values themselves.

Some literals are not codes and stay as they are: tokenRefreshes and logins counts, the "cancel" message, the "wup resp not succ:401" text, and the "Need Relogin" substring. The click count and Integer.valueOf(1) in the minimize test are observed values, not mode constants, so I leave them too. The game ids such as "5001" are arbitrary keys and need no names.

Afterwards every test should still pass without any change to its assertions' meaning. Login succeeds with RET_SUCCESS. A cancelled login, a twice-refused qbId and an over-refused game login all fail with RET_FAILED. Logout clears the auth info, and getUserInfo then returns RET_FAILED. The resource task still emits the same error sequences, for example "ready:2" followed by the SHA1-mismatch error. If any constant turns out not to match the old literal, a test will fail, and that is worth knowing rather than hiding.